When a passcode is stored but no security question has been set, the lock screen still opens the vault on the right passcode, and "Forgot?" leads to a reset screen with nothing to check against. The right passcode should lead to setting a question first. "Forgot?" should refuse with a clear message.

Today, in the lock screen's OK handler, a passcode equal to time_pass always starts gun_vault_Vault_Category and finishes. An earlier branch already sends the user to set a security question, judging by the comment I'm adding. The match branch ignores whether `question` is null. So a user with a passcode but no stored question goes straight into the vault and never gets a way to recover. The tv_forgot listener also opens gun_vault_Security_question with is_change=true unconditionally, even when there is no question to answer.

I'll keep the branch structure and choose the target class by `question == null`: the security-question screen when it is null, the vault category when it is set. In tv_forgot I'll return early with a "No security question is set" toast when `question` is null, so the activity stays put. The test should pin four things. Forgot stays on the lock screen with that toast. The right passcode without a question lands on the question screen with relative_enter visible. Once a question and answer are stored, a fresh lock screen opens the vault. Wrong passcodes are still refused.